The delete handler in SaveDialogClickListener stores the database log tag in an Object-typed local and casts it back to String at each Log.d call. It works, but the casts are noise. The tag should be typed as what it is, so the logging reads cleanly and the compiler checks the type.

In the delete branch, the handler takes activity.dbHelper and the selected row id. It reads dbHelper.tag into a local declared as Object. It then casts that local to String twice: once for the "Delete, _id=" log line and once for the "Delete, numRowsAffected=" line. I can drop the casts only if GameDatabase.tag is declared as a String. Before relying on that I need to check the declaration in GameDatabase and fix it there if it is broader. If it is a String, declaring the local as String removes both casts, and a wrong type becomes a compile error instead of a runtime cast failure.

Nothing else in the handler changes. The delete call on "Board" with "_id=?", the catch that passes the exception to AppUtils.logException, and the row staying in the list with no toast all stay as they are. A test should delete a row and check that both log lines still appear with the same text and that the row count is logged.